When the AP sleep-time query (command 0x06) succeeds, sleep times above 127 are reported as negative numbers. A short success reply can also crash the parser. The value should read as 0..255. Shutting down the settings object should also stop its message-sending executor, so no background threads are left running.

In the 0x06 success branch, the code sets error code 22 and passes body[1] straight to String.valueOf. A Java byte is signed, so any sleep time of 128 or more comes out between -128 and -1. Masking with 0xFF reads the byte as 0..255. The same branch also reads body[1] without checking the length, so a reply that carries only the status byte throws an out-of-bounds exception. I'll read the value only when body.length is at least 2. In that case the error code is still set but no value is stored, and I think that beats throwing. Note that body[0] is still read before any length check, so an empty body would still fail. Tests should cover 0xFF giving "255", 0x80 giving "128", and a one-byte success reply leaving the value unset.

Teardown already stops msgCenter and nulls msgList under objLock. sendMessageExecutors is never shut down, so its threads probably outlive the object. I'll add a null-guarded shutdown() next to msgCenter.stop(). I'm choosing shutdown() rather than shutdownNow() so tasks already queued can finish. Once msgList is null they skip the queue anyway.